Each successful upload of network monitor entries wipes the whole cache, so any entries recorded while the post is in flight disappear without ever being sent. After a successful post, only the entries that were actually uploaded should be dropped. Everything recorded since must stay queued for the next tick.

Every 30 seconds the service builds `listLog` from the cached entries, one {event, params} map per entry, and passes itself as the callback to `LogStatisticsRequest.sendListLog`. The class doc and the inline comment both say that onSuccess clears the cache. That is the cause of the loss. The request is asynchronous, so entries added between building the list and the success callback get cleared along with the ones that were sent. On error or exception everything stays, and that part is fine.

The fix is to remember which entries went into this post and remove exactly those on success, rather than clearing wholesale. The success handler and the cache's removal support live elsewhere and probably need changing. Both comments here should then say "removes these entries." A test should record an entry after the list is built but before onSuccess fires, and check that it survives into the next tick. It should also check that error paths still keep everything.